The recompose lambdas in this class pass their changed flags through `SettingsRows.updateChangedFlags`, while similar lambdas elsewhere go through other helpers such as `ComposeFlags.updateChanged`, `RecomposeHelper.updateChangedFlags` and `RecomposeFlags.update`. Every composable restart path should normalize its changed flags through the one Compose runtime function, `RecomposeScopeImplKt.updateChangedFlags`. That keeps the behaviour consistent and stops callers depending on wrapper helpers in feature classes.

In `SettingsSectionLambda.invoke`, all three branches of the switch end the same way. Case 0 calls `OptionRows.CheckboxRow`, case 1 calls `StateUtils.ItemCard`, and the default calls `SettingsRows.SwitchRow`. Each computes `index | 1` and runs it through `SettingsRows.updateChangedFlags` before passing `this.count` as the last argument. Borrowing that helper from a row class is odd, because the value is generic Compose recompose bookkeeping and has nothing to do with settings. The same pattern, using one of several local helpers, turns up in `StatisticsContent`, `ButtonRowLambda`, `ProgressBarLambda`, `RecomposeAction`, `ButtonContentLambda` and `EntryViewLambda`. I'm pointing all of them at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and adding the import.

I'm not adding yet another shared wrapper, because the runtime function already exists and a wrapper would recreate the indirection I'm removing. The arguments don't change: the `| 1` force bit, the argument order and the `Function1`/`Function0` casts on `content` all stay as they are. That means behaviour holds only if the old `SettingsRows.updateChangedFlags` was a plain pass-through to the runtime function. I'll confirm that before removing it, and also check whether anything else still calls it. A test should recompose each of the three variants and pin down that the target composable receives the same changed value as before, with bit 1 set and `count` forwarded unchanged.